The login/registration coroutine body for Nest servers still types its runtime pieces with short, unreadable aliases. The function interface, the continuation, the coroutine scope, the unit result and the HTTP URL type all go by these names, so anyone reading it has to guess what each one is. Neighbouring coroutine bodies in the account and compose code are moving to the standard Kotlin and OkHttp names. This one should follow, so it reads the same as them and keeps compiling against them. Login and registration behaviour must not change.

AccountAuthenticator extends c4.j_2 and implements j4.e_2. Its entry point f(p1, p2) casts the first argument to t4.u_2, which is the scope. It calls i with the a4.d_2 continuation to build a fresh copy and then runs m with w3.m_2.a. The constructor and i both take and return a4.d_2. Later the request URL is held in a local typed c5.p_2. Going by how they are used, these stand for Function2, Continuation, CoroutineScope, Unit.INSTANCE and HttpUrl. FetchServerData and ComposeSuspendBlock are being moved to those real names, so AccountAuthenticator should read the same way.

My plan is to implement Function2<Object, Object, Object> and rename f to invoke, since that is the method Function2 declares. I will cast p1 to CoroutineScope and pass Unit.INSTANCE into m. The constructor and i will be typed with Continuation, and the url local will be declared as HttpUrl. I am leaving c4.j_2 as the superclass along with its i and m hooks, because the sibling classes keep them too. The k4.k_2 checks stay as they are. The login/register body, the endpoint choice between "register" and "login", and the JSON payload stay the same.

The risky part is the rename from f to invoke. Any caller that still calls f on this object, or casts it to j4.e_2, will break. Callers that launch the authenticator probably need a look to confirm they treat it as a Function2. The value that c5.p_2 came from also needs checking, to make sure it really returns HttpUrl. A test should check that i, given a scope and a continuation, produces a new AccountAuthenticator with every field copied across, including acceptTerms and inviteCode. It should also check that login and register still hit the right endpoint.